In the product load-more list, pricing is backwards. Products in an activity show the ordinary sale price, and products with no activity show the activity price and follow activity stock rules. Activity products should show actPrice and use the activity stock rule, and other products should show salePrice, so shoppers see the right price and cart availability.

When the adapter binds a row, it branches on getActivityId(). The first branch runs when the id is above 0. It handles the market-price views, hiding both with INVISIBLE when getMarketPrice() is 0 or less, and shows salePrice. The other branch shows actPrice and applies the activity stock rule. The condition is inverted, so an item in an activity gets the plain sale-price treatment and a regular item gets activity pricing. The product-list companion screen has the same inversion, with its activity branch gated on an id of 0 or less, so it needs the matching fix.

I flip the condition to getActivityId() <= 0 and keep both branch bodies as they are, rather than swapping the bodies. That keeps the change to one comparison and leaves the market-price handling where it sits. I also update the comment above the branch so it describes the new condition. Zero and negative ids both count as "no activity". A test should bind rows with activityId 1, 0 and a negative value. It should check that only the first of these shows actPrice and uses the activity stock rule for the cart button, and that the other two show salePrice.